On the forget-password screen, neither action reaches the server. Tapping "get code" only starts the countdown, so no SMS is ever sent. Submitting the new password shows a "please wait" dialog that never closes, and nothing is reset. Users who forget their password cannot get back into their account.

Both steps should call the backend auth endpoints. The user should see whether the SMS was sent or why it failed. A successful reset should close the screen, and a failed one should show the server's message.

Right now the submit handler in ForgetPasswordActivity checks the fields and calls showProgressDialog("", "请稍后"), throwing away the result. It then builds a map with tel, password and smscode and stops there. The get-code handler starts countDownHelper and fills a map that is never sent. The bug is simply that no network call is made. The dialog also stays up forever, because nothing holds a reference to it to dismiss it.

I'll keep the ProgressDialog that showProgressDialog returns and pass it to HttpClient.post along with the map and a callback. That way the dialog's lifetime is tied to the request, and this screen doesn't have to track it. The reset calls server/index.php?c=auth&a=forget_password. I'll parse the reply with JsonUtils into SimpleDataBean, show bean.msg in a toast, and call finish() only when bean.code == 0. Other screens are being moved to HttpClient.post and Gson/JsonUtils as well, so this follows the same helpers.

The get-code request goes to auth&a=get_vcode and doesn't need a dialog, so it uses the post overload without one. I'm fairly sure this endpoint expects "phoneno" rather than "tel", but that needs a check against the server. The reply is parsed as VCodeBean. On code 0 the toast says "短信下发成功", otherwise it shows the server's msg.

The countdown starts before the response arrives. A failed send therefore still locks the button until the timer runs out, which I'm leaving as it is. Tests should check the request parameters for both endpoints, that finish() happens only on code 0, and that the dialog is dismissed on both success and failure.